The splash screen is hard to maintain. Its teardown and message code call helpers whose names are unclear, and it relies on a message utility that the rest of the app no longer uses. The location-services prompt shown during splash also needs a dialog helper owned by the activity. I want the splash screen to use the app's regular image-loading, message and dialog helpers without any change in behaviour.

When the view is destroyed and the activity is not already destroyed, onViewDestroy runs b_2.c(this).c(this).p(). That chain is unclear. It probably tells the image loader that this activity is gone, so I will write it as Glide.with(this).onDestroy() and keep the existing isDestroyed guard. If the device check in checkEnvironment reports a rooted environment, the activity currently shows the message through MessageUtils and then finishes after a delay. I will route that message through CommonUtils.showMessage with the same arguments and leave the delayed finish as it is.

The splash lambda that asks the user to enable location calls showActionDialog and then sets self.dialogUtils.callback. That means SplashActivity must expose a DialogHelper. I will declare it lazily with DialogHelper(this), so it is only built when first used, which is after the activity exists. Callers across the app are also moving from showLoadingDialog, showAlertDialog and hideLoadingDialog to showLoader, showActionDialog and dismissDialog, so DialogHelper's API needs to match those names.

Tests should check three things. A rooted result still shows the message and then finishes the activity. Destroying the view still releases image loading. When location is off, the location prompt appears with its callback attached to the same helper instance, not to a freshly constructed one.